On the third-board tender offer form (要约申购), tapping 选择 opens the market list to pick a code. Tapping a row there opens the stock detail page instead of handing the choice back. The form never receives a code. A tap on a row should close the list and fill the form's code field with the picked offer.

In MarketListFragment the row tap puts the tapped StockVo into a bundle under "stock_vo" and always calls StockNavigator.openStockDetail. The fragment reads "market_vo" and the sort sequence from its arguments and nothing else. So it cannot tell when a trade form opened it to pick something. The tender offer form starts the list for a result and expects that same "stock_vo" extra back. Today that extra only reaches the detail page. I'll read the "isThreeTrade" flag the caller probably already passes and keep it in a pickOnly field. On a tap in that mode, I set RESULT_OK on the activity with an Intent carrying the bundle, finish, and return early. I reuse the bundle already built rather than inventing a separate result path. Normal browsing keeps opening detail.

The getActivity() null check guards a tap that lands after detach. MarketManager also needs a 三板要约 menu with a 要约代码 leaf (141) so the list has a source to load. A Robolectric test should open the form and press 选择. It then checks that MarketListScreenActivity starts, that both offers are listed, and that a tap on the second row finishes the list with "stock_vo" code SO706002. Finally, the form's et_code should read 706002.